The scheduler providers in app.di.providers are typed against the opaque names u and a_2, and they read unexplained static fields such as l2.b.i0.a_2.d_5. The new-thread scheduler binding should be expressed plainly as RxJava's new-thread scheduler behind a standard injection provider, so readers can tell what it supplies.

Today NewThreadSchedulerFactory implements a_2<u>. Its static provideNewThreadScheduler ignores the module argument and returns the field l2.b.i0.a_2.d_5. A comment notes that this differs from the computation and io factories, which read a and b. The meaning of u, a_2 and these fields is unclear from the code. The only way to check that d_5 really is the new-thread scheduler is through that comment and the naming. I want the provider to state its intent directly, so I'll return Schedulers.newThread() typed as Scheduler and implement javax.inject.Provider<Scheduler>. The same conversion is needed in the sibling providers: computation, io, io-thread and main-thread. If they are left alone, the graph is typed against two different Scheduler abstractions.

Keeping the field read with better names would not remove the reliance on opaque statics. Calling the public RxJava factory keeps the same single-instance behaviour, because Schedulers.newThread() returns a shared scheduler. Whatever consumes these factories probably needs a look, to confirm it expects Provider<Scheduler>. A test should assert that get() returns the same instance as Schedulers.newThread() and is independent of the module.